The note list's relative-time formatting compares the age of a note against a bare 86400000 literal, which readers have to decode, and the doc comment repeats that figure. The 24-hour cutoff should be expressed readably while keeping the same display behaviour.

In the adapter, getTime subtracts the note's timestamp from System.currentTimeMillis() and, if that difference is below 86400000, formats only the time through formatTime. Otherwise it shows a locale-specific date without the year when isTimeInCurrentYear holds, and the full medium format when it does not. The raw literal is a magic number: correct, but opaque, and the Javadoc has to spell out "86,400,000 ms" to explain it. Android already ships DateUtils.DAY_IN_MILLIS with exactly that value, so I'll import android.text.format.DateUtils and compare against it rather than defining a private constant of my own.

Since the value is identical and the comparison stays a strict less-than, behaviour doesn't change. Future dates still give a negative difference and show the time only. I'll trim the millisecond figure from the comment. A test could pin the boundary: one millisecond under a day shows the time, and exactly one day falls through to the date branch.